Chat messages with accented characters, such as "ça va ? à bientôt", do not come back intact after being written to XML and parsed again. Parsing should return exactly the text that was sent, whatever the machine's default charset is.

Right now `XMLParser.parse` turns the incoming string into bytes with `getBytes()`, which uses the platform default charset, and hands those bytes to the SAX reader. The reader then decodes them using the encoding the document declares, or its own default. When that encoding differs from the platform charset, non-ASCII characters get mangled. ASCII survives, so the bug only shows up with non-ASCII text. I could call `getBytes` with an explicit charset that matches the declaration. But that ties the parser to whatever the writer declares, and the string is already decoded text. It is simpler to give the parser the characters directly through a `StringReader`. The declared encoding then does not apply at all, and I want the comment to say so.

I still need to check how `inputStream` gets wrapped for the reader. It is probably an `InputSource`, which accepts a character stream. A new handler pair is still created on each call, and calls on one instance still must not overlap. A round-trip test should send an accented chat message and assert that the content comes back unchanged.